Confirmation prompts across the app are built on the older basewidget `ConfirmDialog`. Examples include deleting history items, discarding edits, deleting comments, and the expired-membership download notice. All of these should use the standard cartoon-style default dialog instead, so confirmations look and behave consistently everywhere.

In this handler, `showConfirmDialog` builds a `ConfirmDialog` for the activity. It sets the message from a string resource and wires a positive "delete" button that dismisses the dialog before running the callback. The same pattern repeats in many other screens: the publish fragment and activities, comment dialogs, album creation, the download card and the community fragment. Each site imports `com.iqiyi.acg.basewidget.ConfirmDialog` directly. Replacing the dialog class means touching every call site, not just this one.

I plan to swap the type at each construction site for `CartoonDialogDefault` and leave the calls around it alone. Those calls include setMessage with an int resource, setPositiveButton with a listener, and dismiss. This only works if `CartoonDialogDefault` accepts the same constructor argument and exposes matching setters. That covers the variants other files use, such as setContentText, setContent, setPositive and dismissDialog, and it still needs checking. I'm choosing a plain type swap over a wrapper to keep each site's behaviour unchanged. A check should confirm that the message shows, that the positive button dismisses before the callback fires, and that the negative button still dismisses.